Two UI test classes each carry a small private wrapper around helpers the shared StandInTest base already provides. HomeJobsTest aliases `shows` under another name, and PlayerActivityTest re-derives the screen text with its own function instead of using the base's `screen`. Readers have to check that these are plain aliases before they can trust them, and the tests end up reading differently from the rest of the suite. The tests should use the shared helpers directly. What each test checks and how it behaves should stay exactly as it is.

In HomeJobsTest a private `until(text)` does nothing but call `shows(text)`. Every wait for text on screen goes through that alias: the feed heading, the poster and cover image markers, "VIP HD" after opening a series card, and "Byose" after switching tabs. The name also misleads. PlayerActivityTest, which comes from the same base class, calls `until { ... }` with a condition lambda in its `plays` helper. A string-taking `until` in one class therefore looks like a different primitive from the base's lambda-taking one, when it is really just `shows`. PlayerActivityTest has a similar duplicate: a private `screen()` returns `activity.composeView.screenText()`, and its assertions use it even though the tests also lean on a base `screen` property.

The fix is to delete both private helpers and point the call sites at the base members. Every `until("...")` in HomeJobsTest becomes `shows("...")`, and every `screen()` in PlayerActivityTest becomes `screen`. I considered the opposite route, keeping the aliases and pushing them into the base. That would leave two names for one thing and would clash with the existing `until` that takes a condition, so collapsing onto the names the base already uses is cleaner.

One thing still needs a look. For `screen` to replace `screen()`, it has to read the current activity's compose view on every access. PlayerActivityTest reassigns `activity` when it calls `open` a second time, and then asserts on that second screen, for example checking that "Ukomereje" disappears after `wait(7.0)`. If the base property is lazy, or cached from the first activity, those assertions would silently check stale text. I also need to confirm that the strings HomeJobsTest waits on, including the multi-line ones like the cover marker followed by "KM" and "Kalisa Muhire", behave the same through `shows` as they did through the alias. They should, because the alias only delegated to it. The `focused()` helper in HomeJobsTest stays as it is, since it does real work on top of `screen`.

No new test is needed, because this is a pure refactor. The existing tests are the check: both classes should pass unchanged. In particular, the PlayerActivityTest cases that reopen the activity and then assert on screen content should still see the new activity's text.